Several parameters in the CfgMgrDevObj interface have names and docs that don't say what is actually passed. getSwConfig calls its long a time value, sendConfig calls its long a sleep timeout, and extractIpAddress describes a key-based lookup. Implementers of device drivers are misled. The names and comments should say what the values really are.

Today getSwConfig(DevID, long when) is documented as taking a time value. sendConfig's third argument is named sleepTO, which reads like a timeout. The long in both probably carries the SCP or TFTP transfer type. The deploy handler interface's sendConfig names its long timeout, so it does not support this. extractIpAddress(String key, String s) claims to find an IP bound to a key. The lines do not show how implementations use its two strings, so I am inferring that they are a configuration text and the old IP address. I should check the implementations before settling on the names config and oldIpAddress.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. The argument order and types of extractIpAddress stay as they are. I am not adding a new type or enum for the transfer type, because that would break every driver. I am leaving waitForReboot's sleepTO alone, since that one really is a timeout. No behaviour changes, so there is no new behaviour for tests to cover. The only thing worth checking is that implementers still compile.